Several Robolectric tests open the plays catalogue on a category tab and then find the plays list inside it. Each of them does this the same way with its own copy of the setup: build the catalogue activity with the category extra, search the fragment manager for the visible tab, and dig the list out of the pull-to-refresh view. Any change to how the catalogue opens means editing every copy. I want one shared way to open a tab and get its list, so these tests stay short and consistent.

Right now PageFragmentNewTest.open() builds an Intent for PlaysClassifyActivity with "arg_choose_category_name" set to "内地". It runs Robolectric.buildActivity(...).setup(), then loops over the support fragments and takes the one whose getUserVisibleHint() is true. From that fragment it casts R.id.online_ptrgv to PullToRefreshListView and calls getRefreshableView(). PlaysClassifyActivityTest, PlaySubscribeManagerTest, PlaysClassifySeachActivityTest and HotRecommendFragmentTest repeat almost the same loop. Some return the fragment, some click "筛选" on it, and some dig out the list. One detail differs: here, if no tab is visible, plays stays null and the failure shows up later as an NPE inside the await. Two of the other copies, in PlaysClassifyActivityTest and HotRecommendFragmentTest, throw "no tab shown" straight away.

SignedIn already holds the shared signed-in helpers (names, row), so I'll add two there. openTab(category) returns the visible Fragment and throws the AssertionError if none is visible. It also accepts null for the launcher's first tab, which the hot-recommend test needs. plays(tab) returns the list. I'm splitting the work into two helpers, not one that returns the list directly, because some callers need the fragment, or its getActivity() for the shadow's next started activity. This test then becomes a single line, and it drops the Intent, Fragment, PullToRefreshListView, Robolectric and RuntimeEnvironment imports. The existing await for three names still pins down that the 内地 tab loads three plays.